The journey tests for account, login, favourites and push leak state into one another. A launched app host is never shut down, and the app's singletons carry over to the next test class: the sign-in session and the application context. A test can pass or fail depending on what ran before it. Each test class should start as a fresh process would, and each should clean up its host when it ends.

Today AccountTest runs under the plain RobolectricTestRunner. It keeps its AppHost in a local variable inside the test method. Near the end it calls AppHost.launch() a second time to check that the kept cookie is re-validated at the next start, and the first host is still alive when it does. Nothing ever quits either host. Because Robolectric shares a sandbox across classes, static singletons such as RightAccessManager's session probably outlive the class. That leaves whoever ran before logged in. I fix the isolation in StandInRunner: it declines to acquire a per-class "$Process" name, which gives each test class its own sandbox, as a new process would. Resetting each singleton by hand would have to track every static in the app, so I prefer the runner change.

Each journey test then switches to StandInRunner. The host moves into a field so that an @After method can call host.quit() even when an assertion fails midway. In AccountTest I quit the first host before relaunching and assign the new one to the same field, so teardown quits the second host and not the first. LoginTest ends by tapping the log-out so it leaves no session behind. StartUpTest calls quit inline. A test should pin down that AccountTest still shows Carol after the restart, not the household's collective account.